The instrumented game tests compare the canvas and in-game states against bare numbers like 0, 3, 4 and 6. A reader cannot tell which screen or phase a check waits for. If the game ever renumbers its states, these tests would silently wait on the wrong state. The tests should refer to the game's named state values so they read clearly and follow the game's own definitions.

Across the test suite, state checks are written as raw integers. In the quick-play test, the hero's death is detected by `engine.getInGameStatus() == 3`, a fresh run by `== 0`, and the return to the main menu by `canvas.getGameState() == 4`. The waitFor labels are the only thing telling the reader what those numbers mean. The game already keeps its screen and phase values in `Constant` as STATE_GAME_OVER, STATE_GAME_PLAY, STATE_MAIN_MENU and related names. So the fix is to compare against those constants rather than add a test-local enum or a set of duplicated test constants, which could drift from the real values just as the literals do. I need to confirm that each literal matches the constant I pick. The in-game status and the canvas state are separate number spaces: the value 6 is STATE_GAME_PAUSE for the engine but STATE_CHALLENG_MODE for the canvas. I have to choose by which getter is being compared, not by the number alone.

The same replacement goes into the ads, pause-menu, level-complete, leave/return, hazards and next-level tests, and probably into others. That includes the `setInGameStatus` calls and the hero-state check against STATE_HERO_RUNNIG. Misspelled names like STATE_CHALLENGS stay as they are, because they are the names `Constant` defines. Behaviour must not change: timeouts, control indices and score assertions stay identical. The constants should be inlined compile-time values, so the tests pass exactly as before.